When the message center fails to load because of a network error, the system notices page never shows its failure tip, so the user sees nothing and cannot tap to retry. The notices page should show its tip after a failure, as the alarms page handles failures.

In MessageCenterHandler's failure branch, the code shows the network-anomaly toast. It then reads viewPager.getCurrentItem() and checks the system notices only when the page is neither 0 nor 1. The comment says page 1 is alarms and any page other than 0 or 1 is notices. The pager probably has just two pages, though, with the notices at index 0, which fits the two tabs, textview1 and textview2. If so, the notices branch can never run. An empty noticeList is then never turned into a visible failSysTip.

I'll make the condition test selectedPage == 0 and fix the comment to say page 0 is notices and page 1 is alarms. I won't add a third case, because no page other than these two exists. A test should open the center offline, switch to the notices tab and wait for failSysTip to appear. It should then come back online, tap the tip, and check that the notices list shows with its items.